The search component class and the page classes are defined, but nothing exposes them in the form the framework needs to register and instantiate them. The pages and the s7-search component cannot be referenced from the app's page registry or from other components' component maps. Each one needs a top-level factory value that carries its options and setup and builds instances. Without it, these screens and the search box cannot be mounted.

GenComponentsS7SearchS7Search is an open class extending VueComponent. It has a constructor taking a ComponentInternalInstance, and a companion that holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing wraps these in a CreateVueComponent. A components map typed Map<String, CreateVueComponent> therefore has no value to point at. I add a top-level val built with CreateVueComponent. I pass it the class's Java class, a lambda returning VueComponentOptions with type "component" and an empty name, and an instance factory. The options lambda forwards the companion fields. Its setup casts the incoming VueComponent to the concrete class before calling the static setup. That needs the SetupContext and VueComponentOptions imports.

The page classes get the same shape with type "page". Their factories pass the renderer through because their constructors take it. The search component's constructor takes only the instance, so its factory ignores renderer. One page's constructor wants a non-null value and gets renderer ?: "", so I should check each constructor's signature. The remaining page files probably need the same wrapper. A test should mount the search component inside a page and confirm that its props and emits come through.